When the comments screen fails to load its list, or a comment fails to send, the loading dialog stays open and the user is stuck behind a spinner. A backend error should close the dialog so the screen can be used again.

In CommentsListActivity, the loading dialog opens when the comment list is requested with Comment.list and again when bt_send posts a comment with Comment.add. It probably closes only on the success path of each callback. When the backend reports a failure, nothing dismisses it. The same pattern shows up on other screens: member settings, notices, the visitor lists, link lookup and password reset. So I want a uniform rule that every failure path closes its dialog. I would do this in each failing callback, or in a shared failure path if the request helper has one. That is better than timing the dialog out, which would hide errors.

The test forces Comment.list to fail and opens the activity with id "88". It waits for exactly one list request, then checks the dialog is closed. Then it fails Comment.add, types a message into comment_message, taps bt_send, waits for one add request, and checks the dialog is closed again. This shows the screen is still usable after the first failure.